The pattern generation example still documents and prints the generated pattern files as living in the database's ie/pattern directory. The generator now writes them to the database's pattern directory, where the text analysis reads them. The example should describe that location and print only the files generated for the chosen source, or for every source when none is named. It should not print whatever else sits in that directory.

Today the example lists every file under new File(dbDir, PatternGeneratorImpl.PATTERN_DIRECTORY), sorts them and prints each one. That was fine while the constant pointed at a directory used only for generated output. Now PATTERN_DIRECTORY becomes plain "pattern", the directory the analysis of the database reads. It probably holds other pattern files too, so dumping the whole directory would mix unrelated files into the output. The class comment also still names ie/pattern.

The generator writes one file per source, named after the source with the EXT suffix. So I derive the names from the input rather than from the output directory. With a third argument, that is args[2] plus EXT. Without one, it is the files in the resource directory (args[1]) whose names end with EXT. I sort them, take getName() of each, and read the file of the same name under the pattern directory. Using getName() keeps only the last part of a source name that contains a path.

One risk remains: if the resource directory cannot be listed, listFiles returns null, and I should check how the generate call before this behaves in that case. I also update the Javadoc to say &lt;database directory&gt;/pattern/&lt;source name&gt;.pat. A check should pin down that exactly the generated files are printed, and no others from the pattern directory.